When the remote config the splash screen fetches comes back as valid JSON but has no "entries" array, the app stays stuck on the splash screen and never opens the learning app. It should go into the default app in that case, the same way it already does when the request fails. A blank or partial config should never leave users on a dead screen. A regression test should cover this path.

In SplashActivity's onResponse, a response that is not successful calls enterApp("app") and then throws. A successful response is parsed as a JSONObject and its "entries" array is read with optJSONArray. If that array is null, the callback just returns. Nothing navigates away, so the splash stays up forever. The fix is to call enterApp("app") before that early return, the same as the failure path. I am not adding a separate fallback elsewhere, because this keeps every way of leaving the splash inside the one callback.

While I'm in this file, two smaller fixes. The failed-response branch should close the response before it enters the app, since the body is never read there. The asset reader should also move to try-with-resources so the BufferedReader gets closed. I'm hoisting getAssets() out of the try so the resource declaration only wraps the stream.

The test should start a local HttpServer that returns "{}" and point the activity's baseUrl field at it. That field is probably a private instance field, so I set it by reflection on controller.get() before setup(). I also pre-set the userAgreementResult preference to true so the agreement dialog doesn't block the flow. Then AppStart.awaitStarted should report AppAActivity. The server must be stopped in a finally block so a failing assertion doesn't leak the port.